The seller order data model is annotated and injected through cryptic types named b_2 and k_2, so nobody can tell its scope or what the constructor receives. It should state its scope and repository-manager dependency with meaningful names, consistent with the other model classes.

Today UserOrderSellModel carries an annotation b_2 and takes a k_2 in its @Inject constructor, which it passes to BaseModel's constructor. From the name of the parameter, k_2 is presumably the repository manager, and b_2 is probably a scope annotation, but neither name says so. That makes the Dagger wiring hard to review. For example, I cannot tell whether this model lives per fragment, or whether the component providing it declares a matching scope.

I'm switching to com.jess.arms.di.scope.FragmentScope and com.jess.arms.integration.IRepositoryManager. Aliasing or wrapping the old names would only hide them further. The same substitution is going into the other models (LiveAnchorModel, UserWalletModel, UserTicketModel and so on), so the whole set stays uniform. The catch is that Dagger must agree. The component that injects this model needs to be FragmentScope-scoped and able to provide IRepositoryManager, and BaseModel's constructor must accept that type. I still need to check both of those. The check that matters is that the module compiles and that the seller order screen still receives an injected UserOrderSellModel.